The custom-unit editor's unit input panel still talks to the older units model, theme helpers and row/menu actions, while the rest of the editor has moved to the consolidated custom-unit model and the shared explain-screen palette. The panel should render each unit row exactly as it does today: title, start-unit caption, conversion subtitle, the warning for a failed check, and the overflow menu. But it should read rules, check results and colours from the same sources as the rest of the editor. That keeps the editor consistent and stops this panel from lagging behind the shared model.

Each row in the panel currently draws a semibold title coloured by `ThemeColors.primaryText` or `secondaryText`, depending on whether the name is empty. On the first row it adds a `BadgeLabel.badge` with the "custom.conv.start" string. Under the title it builds a subtitle from `unit.conversion`. A `FactorRule` becomes "1 label = factor base", with the factor formatted to 6 digits. Any other rule has its `text()` parsed and rendered through `Strings.formatExpression` with a `SymbolLambda` and a `CatalogLambda`. The row shows an orange warning when `conversions.results` has a failed `CheckResult` at that index. The menu icon is tinted with `ThemeColors.iconTint`, and the click and dismiss actions are `RowClickAction` and `ThemeStateAction(17, …)`.

These names come from a model and theme layer the rest of the custom-unit code no longer uses. Neighbouring code already imports `ExplainColors`, `CustomUnitCheck`, `StateUpdate`, `StringMapper` and `StateSetterAction`, and a new `CalculatorComponentsKt` holds the editor's small building blocks. My job here is to map each old reference to its counterpart, not to redesign the row:
- The rule now lives on `unit.rule`.
- The factor case is a `RatioRule` whose number is `value`.
- A rule's text comes from `describe()`.
- Check results come from `conversions.units` as `CustomUnitCheck`.

Colours come from `ExplainColors`. It offers no separate icon tint that I can rely on, so the menu icon takes `ExplainColors.secondaryText(enabled)`, which matches the subtitle. The start marker becomes `CalculatorComponentsKt.Caption`. That class's visible members include a `startBadgeColor`, but I still need to confirm that `Caption` exists with a (String, long, composer, int) shape. The call casts `composer` to `J.p_2`, which is what those components take; why the panel's own composer type differs is unclear.

I could have kept thin shims so the old names forward to the new ones. Instead I point the panel straight at the new types: shims would leave two parallel vocabularies for the same rule and check objects, and the other screens have already dropped the old ones.

The actions need the most care. `RowClickAction(index, state)` becomes `SetStateAction(index, state)`. `ThemeStateAction(17, state)` becomes `StateSetterAction(1, state)`. That integer picks behaviour inside a multi-purpose class, so I have to check that selector 1 really closes the menu by resetting the expanded state, the way the old one did. `StateUpdate(baseSymbol, 5)` and `StringMapper(catalog, 1)` carry selector integers too, and each needs the same check: they must substitute the base symbol and resolve catalog names.

Several edge behaviours must stay as they are:
- The base symbol falls back to the base unit's name, and then to "x" when both are empty.
- A unit without a symbol is labelled by its name.
- An unparsable expression breaks out of `resolve` and shows the raw `describe()` text.
- The start unit, or any unit with no rule yet, gets the hint.
- The warning is guarded by `index < results.size()`, because the check list can be shorter than the unit list.
- Unnamed units never show the warning, even when their check failed.
- The subtitle keeps its 12.5 size and two-line limit.

A test should pin these points down:
- A ratio rule of 1000 on "km" against base "m" renders as "1 km = 1000 m".
- An expression rule renders through the formatter with the base symbol substituted.
- An invalid expression falls back to the typed text.
- Only row 0 gets the start caption.
- The warning appears only for a named unit whose `CustomUnitCheck` is invalid, and no exception is thrown when the check list is short.
- Tapping a row sets the state to that index, and dismissing the menu clears it.